When a user opens an order's detail page and the wallet balance is spent elsewhere before they tap pay, the app should surface the server's refusal ("余额不足") to the user. The order must stay unpaid. Today nothing in the order tests pins this down, so a regression could leave users confused or show a false success.

The existing order tests in OrdersTest cover the happy path, where paying from the detail page ends with "支付成功，等待商家接单". What they do not cover is the race where the balance the page displayed is no longer the balance the server holds. I need a test that logs in as 13800000001, opens OrderDetailActivity for order 3, and waits until "订单已提交" appears. It then changes the fake backend's users record 1 so that balance.direct is 100, which stands for money spent after the page showed 25.00. After that it clicks R.id.sure.

The point is that the client must not trust its cached balance. It should send the payment and show whatever the server refuses with. I check this through ShadowToast.getTextOfLatestToast() equalling "余额不足", using the existing waitFor helper because the request is asynchronous. I also assert that order 3's status in the backend is still 1, so a refused payment leaves the order untouched. This needs the ShadowToast import. Whether the activity already shows the server message as a toast probably still needs a look in OrderDetailActivity.